When the server answers with a 500, the body's error message never reaches the screen. Callbacks that parse the error body find it empty. Users see only a hidden progress bar and no explanation. Callers should get the full 500 body, and a body they cannot read should still show a generic server-request error.

On a 500, ResponseErrorInterceptor calls response.body()?.string() to check for the "Unauthenticated." message that means an expired session. A response body can be consumed only once, so the original response that the interceptor returns now carries a body that has already been read. Downstream, callbacks such as SecurityInfoCallback parse the error body, probably find nothing usable, and land in their JSONException branch. That branch only hides mainProgressBar.

I'll move the read out of the try block so bodyStr is still in scope after it. Then I'll return response.newBuilder() with a fresh ResponseBody built from the same content type and bodyStr, or "" if the body was null. The alternative is peekBody, which would avoid consuming the body at all, but rebuilding from the string I already have is simpler. The logout branch probably returns earlier and keeps its current behaviour.

Separately, the JSONException branches in SecurityInfoCallback and PostSecurityQuestionCallback should also send error_server_request through sendMessageToHandler, so a malformed body is no longer silent.

A test should pin down three things. A non-auth 500 JSON body reaches the callback intact. A non-JSON 500 body still comes through, and the callback then shows the generic error. An "Unauthenticated." 500 still logs the user out.